The inverse-attribute accessors on the internal access interface are being renamed to shorter names, and the Ifc2x3 entity classes still call the old long-form names. Until every caller follows, the model classes will not compile against the renamed interface. IfcPropertyConstraintRelationship is one of these callers, alongside relationship and type classes such as IfcRelAssociatesProfileProperties, IfcRelAssignsToProjectOrder and IfcDuctSegmentType. It should use the renamed accessors and keep exactly its current behaviour: the RelatingConstraint's PropertiesForConstraint inverse set stays in sync when the relationship is built and when RelatingConstraint is reassigned.

This class keeps the inverse side of RelatingConstraint up to date in two places. registerInverse checks whether the constraint is non-null and exposes a "PropertiesForConstraint" inverse. If it does, the method creates an empty SET when none exists yet and adds this relationship to it. The RelatingConstraint setter first removes this instance from the old constraint's set, but only if that constraint has the inverse and the set is non-null. It then assigns the new value, runs the same lazy-create-and-add sequence on the new constraint, and calls fireChangeEvent. All of this goes through hasInverseAttribute, getInverseAttribute and setInverseAttribute on InternalAccessClass.

The need is a naming change. The accessors are becoming hasInverse, getInverse and setInverse, and the generated classes must follow or the build breaks. The other classes being updated with this one use the same three calls in the same pattern, so I am doing a mechanical rename and nothing more. I considered keeping the old names as deprecated forwarding methods on the interface so callers could migrate gradually. Because every caller is being moved together, that would only leave two spellings of one operation in place, so I am not doing it.

Behaviour must not change. The string key "PropertiesForConstraint" stays exactly as it is. So do the null guard on the constraint and the hasInverse guard, which skips constraints that do not carry this inverse. The lazy creation of a SET<IfcPropertyConstraintRelationship.Ifc2x3> only when the current value is null also stays, as do the raw (SET) casts. In the setter, removal from the old constraint still comes before assignment, and addition to the new constraint comes after. Reassigning to null still only removes, and setting the same constraint again removes and re-adds this instance.

Beyond this file and the ones changing alongside it, any remaining call sites of the old names would break. I still need to search the whole project for hasInverseAttribute, getInverseAttribute and setInverseAttribute, covering other Ifc2x3 classes, other schema versions and any hand-written helpers. The implementations of InternalAccessClass also need a look to confirm they provide the new names.

A test should pin down the inverse bookkeeping through the renamed calls. Constructing a relationship with a constraint should leave the relationship in that constraint's PropertiesForConstraint set. Reassigning RelatingConstraint should take it out of the old constraint's set and put it in the new one. Setting it to null should leave it in neither. A constraint that lacks the inverse attribute should be left untouched without an exception.